The socket HTTP client ignores the port in a URL. A request to something like "host:8080/path" still connects to port 80, and the Host header carries only the host name, so any service on a non-default port is unreachable. The asynchronous path has the same flaw. It also leaves a caller waiting forever when reading a response fails, and its worker loop never ends. Requests should reach the port the URL names, falling back to 80 when none is given, and the Host header should name that port. A failed read should release the waiting caller, and stopping the worker should end it.

Today `createSocket(host)` sets `port = 80` unconditionally, and its own comment admits it connects to 80 whatever port the URL names. The GET and POST paths then pass `urlInst.getHost()` as the value written into the `Host:` header, so the port is lost twice: at connect time and in the header. The asynchronous path in the NIO worker does the same. It connects the channel to `new InetSocketAddress(address.getHostName(), 80)` and builds its Host value from `url.getHost()`. It then throws away the channel's socket by assigning `socket = new Socket(address, 80)`, a second, blocking connection that also ignores the port.

The fix is to carry the port from the URL to where the connection is made. I'll give `createSocket` a second parameter for the URL's port and have every caller pass `urlInst.getPort()`: GET, POST, the multipart upload and the raw-body writer. `URL.getPort()` returns -1 when the URL has no explicit port, so the method keeps 80 as the fallback in exactly that case and otherwise uses the given port. For the Host header I'll use `getAuthority()` instead of building "host:port" by hand. It yields the bare host when there is no port and "host:port" when there is one, which is what the header expects. One edge case is that an authority can also carry user info if a URL includes it. That is probably rare here, but it is worth remembering. The multipart and raw-body writers still receive `host`, and how they form their Host header needs a separate look.

In the async worker the direct connect uses the same rule, `url.getPort() < 0 ? 80 : url.getPort()`. The stray `new Socket(address, 80)` goes away, so the tuning calls that follow (`setTrafficClass`, `setTcpNoDelay` and so on) apply to the channel's socket, which the selector actually drives. The proxy branch still connects to `socketAddress` as before. The Host string for queued requests becomes `url.getAuthority()` to match the synchronous path.

Two other problems in the worker need fixing alongside. `run()` loops on `while (true)`, so it cannot stop. Since stopping the worker interrupts the thread, checking `isInterrupted()` in the loop condition is the smallest change that honours that. I'd rather not add a separate volatile flag when interruption is already the signal. I should still check whether a blocking select swallows the interrupt status; if the status is cleared by a caught exception, the loop might keep going. Second, when the background `readResponse(key)` throws, the exception is only printed, and the caller blocked on the request's result holder never wakes. Setting the response to null on the key's attached `NetworkRequest` ends that wait with no response. Callers must already handle a null response, which probably needs a quick check at the call sites.

A few cases need thought. A URL with an explicit ":80" gets "host:80" in the Host header, which servers accept. A URL with no port keeps the old behaviour: it connects to 80 and sends the bare host. Beyond dropping the async worker's second connection to port 80, only URLs that name a port or carry user info change on the wire.

Tests should pin down several things. A GET and a POST to a URL with an explicit port open a connection to that port and send a Host header with ":port". The same URL without a port connects to 80 and sends only the host name. A multipart or raw-body request to a ported URL reaches that port. For the async path, a request whose response read fails returns null to the waiting caller rather than hanging, and stopping the worker makes its thread exit.